When the news panel cannot load its data from the school server, the loading spinner keeps turning and the user is told nothing. A failed news request should stop the spinner and show a short message that the connection to the school server failed.

The job-done handler in the panel code handles failures for other job names, such as the grades case that hides the progress dialog and shows a "no grades" dialog. A failed "news" job falls through to the end with no branch of its own, so `_progresscircle` stays visible and the screen looks like it is still loading. I am adding one more `else if` on `_job._jobname` equal to "news" next to the existing branches. It hides `_progresscircle` and shows a long toast reading "اتصال به سرور مدرسه برقرار نشد". I prefer a toast over a dialog here because the news panel only has an inline spinner, not the blocking progress dialog the grades path dismisses.

In NewsTest I plan a test that stops the fake host, starts `newspanel` so the request fails, and waits until ShadowToast's latest toast text is that message. It should then assert that the progress circle is no longer VISIBLE. That test fixes both the message text and the hidden spinner.